The clock-weather widget info class has accumulated clutter that makes it harder to maintain. It holds unused locals, a preference read whose result is thrown away, and temporaries that exist only to be returned. The tap actions for manual weather update, festival and lunar calendar are hard-coded as literal action strings, duplicating what the widget provider already defines. They could silently drift from what the provider listens for. Please tidy this class so each action string lives in one place and the noise is gone. Widget behaviour, pending-update handling and time zone resolution must stay exactly as they are.

The tap wiring in the method that builds the clock RemoteViews is what worries me most. setTapAction gets three literal strings: "com.linpus.weatherwidget.action.MANUAL_UPDATE_WEATHER", "com.linpus.clock.action.TAP_ON_FESTIVAL" and "com.linpus.clock.action.TAP_ON_LUNAR_CALENDAR". The provider that receives these broadcasts has its own names for the actions. Two copies of an action string is how a tap ends up doing nothing after someone renames one side. I'll import DigitalAppWidgetProvider and pass its MANUAL_UPDATE_WEATHER, TAP_ON_FESTIVAL and TAP_ON_LUNAR_CALENDAR instead. Before I do, I need to confirm that those fields hold exactly the strings used here today. If they differ, the intents sent on tap would change, and that is not a refactor.

The rest is dead code and needless temporaries. In checkCityIdBesideWidget, the local result is set to false, nothing ever assigns it again, and it is returned at the end. Returning false directly keeps exactly what callers get today. In getTimeZoneById, the first clockPref.getPreferenceString call reads "display_city_id_" and throws the value away. The method actually resolves the zone from the gmt offset and daylight keys, falling back to defTz.getID() and "0". That stray read is probably a plain lookup with no side effects, but I want to glance at getPreferenceString before dropping it. The tz local and the String array in the temperature helper can become direct returns.

In the pending-update loop I'm only renaming tempArray to pendingCopy. The copy is still needed: the loop removes from peddingUpdate, and removing from a HashSet while iterating it would throw ConcurrentModificationException, as the comment already says. Working on a clone, then calling updateWidgetById, remove and addSyncInterval for each id, stays as it is.

The other loop, over widgetIdsSet, boxes each int into widgetIdObj before calling contains and remove. That box isn't needed, but there is one edge case to check first. Passing the int straight in is only correct because a Set's remove takes an Object, so the int autoboxes to Integer and removes that element. If peddingUpdate were a List, remove(int) would mean "remove by index" and would quietly do the wrong thing. The clone is cast to HashSet<Integer>, so it is a set, and contains and remove behave as before. The order stays the same too: addSyncInterval, then removal, then the full updateWidgetById with the same arguments.

Nothing outside this class has to change for this file. The sibling cleanups in ClockUpdateService, LLog and DigitalAppWidgetProvider are the same kind of inlining and use of named constants. If the provider's constants turn out not to match the literals, that needs sorting out there first, not by changing strings here.

For tests, the most useful check covers the tap PendingIntents on btn_update, layout_commemoration and layout_lunar_cal. They should carry the same action strings as today. A test on the refresh path should show that an id in the pending set gets addSyncInterval called once and is removed from the set. Ids not in the set should keep their membership unchanged, and both loops should run without a ConcurrentModificationException. getTimeZoneById should give the same TimeZone for a stored offset with a daylight flag, and for the defaults when nothing is stored. checkCityIdBesideWidget should keep returning false, and the temperature helper should return the same four strings in the same order.